Several composables type their shape locals as `CornerShape`, but the shape factories they call (`DpFactory.rounded`, `ShapeFactory.roundedShape`, `CornerShapes.of`, and others) should be typed through the Compose foundation shape type. The local declarations need to match that type so the code compiles against it. Each card, tag, text field and header should keep the same rounded corners as today.

In the product card, `DpFactory.rounded(...)` is assigned to a local typed `CornerShape` in two places. The first is the grid-style branch, where the shape goes to `WindowLocals.elevation` and then `ComposableLambdas.clip`. The second is the overlay branch, where `cornerShape` is computed and `overlayShape` is set to it only when `gridStyle` holds and to null otherwise. The other composables follow the same pattern: the title tag, the profile skeleton, the text field, the profit header, the recipe top bar icon, the store error content, the empty state in the category listing, and the shape switch in `ComposeUtilsKt2`. What I need is to have the Compose foundation type, `CornerBasedShape`, carry these values instead of the local `CornerShape` name. So the fix in each file is to import `androidx.compose.foundation.shape.CornerBasedShape` and retype the local. The factory calls, the arguments and the branch logic stay as they are.

I'm not adding casts at the call sites, because the factories probably already return the foundation type. That still needs a check for each factory, along with whether any other callers still refer to `CornerShape`. The null case for `overlayShape` holds with either type. A test should render the card in both grid and non-grid style. It should confirm the clip and elevation are still applied in grid style, and that the overlay gets a null shape when `gridStyle` is false.